The single-select survey page renders its answers through its own adapter, while a near-identical selectable-option adapter exists elsewhere. That adapter only understands the picker's option type and the picker's selection callback, so it can't serve survey questions. Two copies of the same select-one-row logic can drift apart in selection, bolding and continue-button behaviour. I want the survey's single-select page to use the shared selectable-option adapter directly on its question items. Choosing an answer should still enable the page's continue button, and at most one answer should be selected at a time.

Today SelectableOptionAdapter holds a List<SelectableOption> and an OptionPicker.SelectionListener. Selection state lives on the items. A row click calls clearSelection, which unsets every selected flag, then selectItem(position), then notifies the listener with true. getSelectedItem walks the list in order and returns the first item whose isItemSelected is true, or null. Meanwhile SingleSelectPage builds a separate SurveyAnswerAdapter from QuestionItem objects and an OnContinueStateListener whose setContinueEnabled drives updateContinueButton. The two adapters do the same job over different item and callback types, and that type mismatch is the only thing keeping the page off the shared one.

I could wrap QuestionItem in SelectableOption, or bridge the two listener interfaces. Both add glue and keep two vocabularies alive. Instead I'll retype the shared adapter around what the survey actually has: items become QuestionItem, and the listener becomes SingleSelectPage.OnContinueStateListener. The click path then calls setContinueEnabled(true) where it used to call onSelectionChanged(true). The adapter only relies on isItemSelected and setItemSelected, which QuestionItem already offers, so the selection logic stays the same. The clear-then-set order, the null check on the listener, and re-reading use_bold_font after a click all carry over unchanged.

The adapter now imports from o and SingleSelectPage imports from app, a cross-package cycle I accept for now. Other code that builds SelectableOptionAdapter with SelectableOption lists or an OptionPicker listener, probably OptionPicker itself, needs a look. So does whether SurveyAnswerAdapter and the old listener still have any users. Callers of getSelectedItem now get a QuestionItem back and must be updated.

A test should check four things. Clicking a row leaves exactly one QuestionItem selected, even if an earlier row was selected before. The listener receives setContinueEnabled(true), and a null listener causes no crash. getSelectedItem returns the first selected item, or null for an empty list or one with nothing selected. On SingleSelectPage, picking an answer should enable the continue button through updateContinueButton.